In JH_Vp_Fm_3_Test, the pull-to-refresh is finished by a handshake on is_success: whichever of the two requests completes second calls scr.finishRefresh(). Today that check-and-flip is copied into four callbacks, the success and error paths of each request. The copies must stay identical or the refresh spinner can hang or stop too early. I want this fragment to keep its current refresh behaviour with the handshake written only once.

Right now, each of the two requests does the same thing on both success and error once it finishes. In the page request, that only happens when a is 0. The step is this: if is_success is already true, call scr.finishRefresh() and reset is_success to false, otherwise set it to true. So the first request to finish arms the flag and the second ends the refresh. This works whether a request succeeds or fails. Errors count toward the pair too, which matters, because otherwise a failed request would leave the spinner running. The logic itself is correct. The risk is drift: four hand-copied blocks are easy to edit inconsistently.

I'll move the block into one private method that all four callbacks call. The a != 0 branch in the page request stays as it is, since it belongs to pull-up loading and is not part of the pair. Fragment_Sy_Zm_buttom_0 has the same kind of duplicated handshake in three callbacks, around new_ada, get_interface and showContent, so I'll collapse that one the same way. A test should check three things. The first of the two completions must not finish the refresh. The second must finish it. A success paired with an error, in either order, must still end it exactly once and leave is_success false for the next refresh.